In the click handler for the More screen, the "Share App" and "Contact Us" branches use opaque local names such as j1, g, string, string1, ss and s. They make it hard to tell what is posted to the intent event, or what goes into the share intent and the support email. I want these locals to have names that say what each one holds: the event, the share use case, the title, the share text, the recipients, the app name and the subject. Behaviour must stay exactly the same. Only readability and ease of review should improve.

In the "Share App" branch (case 4), the handler logs and then tracks "Share app link". It reads viewModel.intentEvent into j1 and viewModel.shareUseCase into g. It resolves R.string.menu_share_app and R.string.app_share_text into string and string1. Then it posts g.createShareIntent(string, string1) to j1. In the "Contact Us" branch, it wraps the email_support setting in an array called ss and reads the app name into string. It builds the subject s by appending " (3.2.0)". Finally it fills an ACTION_SENDTO intent with a "mailto:" URI, EXTRA_EMAIL and EXTRA_SUBJECT. None of these names tells a reader what the value is. The comments have to carry that meaning instead.

The fix is a pure rename with no change to logic. Case 4 gets intentEvent, shareUseCase, title and shareText. The contact branch gets recipients, appName and subject. I thought about inlining the locals straight into the postValue and putExtra calls. I'm keeping them because they hold the evaluation order and give the existing comments something to point at. The name intentEvent shadows nothing: each case body is its own block scope, and the later viewModel.intentEvent access stays qualified. The same is true of string being declared in both branches today, so reusing names across cases is not a problem either way.

Every call, string resource, the literal " (3.2.0)", the setting key and the extras stay as they are, so observable behaviour does not change. No other code needs to change, because these are locals. A test can still check that tapping Share posts the intent returned by createShareIntent with the two resource strings. A second test can check that Contact Us posts a SENDTO intent with data "mailto:", EXTRA_EMAIL holding the configured support address, and the app name plus " (3.2.0)" as subject.